The shop's self-goods list takes its filters under names that don't match what the backend expects, such as goodsName, goodsStatus, classId and favorType. Callers can easily put a value in the wrong slot. The filters should be labelled by the request fields they fill, so each value lands where the server reads it.

ShopModel.gxbSelfGoods takes goodsName, goodsStatus, classId and favorType, plus page and pageSize. It forwards them to the service as goodsName, goodsStatus, null, null, classId, favorType, page, pageSize. ProductManagementModel calls the same service with status, title, sort_type, sort, mod, then null. So the service slots are probably status, title, sort_type, sort, mod, class_id, page and size. The positional forwarding in ShopModel is already right. The labels are what's wrong: "goodsName" really fills status, and "classId" really fills mod. The contract's javadoc mentions sortField and sortType, which this method never sends. The presenter's names (searchWord, brandId, categoryId, shopId) are unrelated to either.

I'll keep the forwarding order and rename the parameters to status, title, mod and class_id. I'll make the ShopContract Model and Presenter signatures, its javadoc, and ShopPersenter agree with those names. Slots three and four stay null, so sorting can't be set from the shop screen. Four adjacent Strings make a swap compile silently, so the view's call sites still need a look to confirm they pass a status first and a title second. A test should check that the service receives status, title, null, null, mod, class_id, page and pageSize, in that order.